The store title row's second text view is now exposed by its base binding class under a different field name, but this row still refers to it by the old one, so the two are out of step. The row should bind the same value to that view as before.

Right now the constructor clears the tag on `subtitleText`, and `executeBindings` pushes `viewModelValueTrigger` into it whenever a bit in `0x0eL` is dirty. This class never assigns that field. Unlike `titleText`, which it takes from `bindings[1]`, the field probably comes from the superclass `SingleTextBinding6`. Since the base class now names the view `label`, the fix is to point both references at `label`. I could add a local field that keeps the old name, but it would shadow the inherited view, risk leaving it untagged, and drift from the layout.

The dirty masks, the `titleText` binding and the root tag handling stay as they are. The other generated bindings are getting the same kind of field renames, so I should check that their layouts and base classes agree. A test should set a view model and confirm that its value text appears in the renamed view and that the title still lands in `titleText`.